The teacher's class-homework-state activity names the publish-task listener as GetPublishHomeWorkTask$GetPublishTaskListener in its import and implements clause. That is not a valid Java source reference to a nested type, so the activity does not compile. It should refer to the listener in ordinary nested-type form so the build succeeds.

Right now TeacherCheckClassHomeWorkStateActivity imports com.cloud.classroom.entry.GetPublishHomeWorkTask$GetPublishTaskListener and implements that name. In Java source a member type is written with a dot after its enclosing class. The dollar form only names the type correctly at the class-file level, so javac cannot resolve it here. The fix for this file is to write GetPublishHomeWorkTask.GetPublishTaskListener in both places. The activity's onGetPublishTaskFinish implementation can stay as it is, provided its signature matches the listener's method, which takes a response code, a response string and a List of PublishTaskBean.

This only holds together if GetPublishHomeWorkTask really declares GetPublishTaskListener as a nested interface. Its field and constructor also need the dotted name. The same dollar-sign pattern shows up in ParentLookStudentHomeWorkActivity and StudentDoHomeWorkActivity, and probably elsewhere, so those files get the same treatment. The dollar-named imports should not simply be deleted, because the implements clauses still need to resolve. The real test is a clean compile, and it is worth checking that the activity still gets its callback from GetPublishHomeWorkTask.